The view-binding code in the edit-contact intro step, and in the other profile screens, finds each required child view through a helper called com.google.firebase.b.N. That name says nothing about what it does, and it ties our layout binding to an unrelated Firebase package. I want these lookups to go through the standard AndroidX view-binding child lookup. The behaviour must not change: the same views are checked in the same order, and a missing view still produces the same exception naming the first one that is absent.

In the intro fragment's binding code, `id` is set before each lookup. The code then fetches content, the cancel button, the confirm button, message, pilot and title in turn, each through `com.google.firebase.b.N(view, id)`, and casts the result. Every lookup is nested inside the previous null check, so when a view is missing, `id` is left naming that first absent view for the exception below. Only the root and the two buttons are kept, but all six views must be present. The problem is that `b.N` is an opaque helper in a Firebase package, even though it is being used as a plain find-child-by-id.

I'll call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` instead. That is the lookup view binding exists to provide, and `androidx.viewbinding.ViewBinding` is already imported here, so the library is already a dependency. I add the `ViewBindings` import and replace each `b.N` call one for one. The casts, the nesting, the order of the `id` assignments and the exception path all stay as they are. I'm deliberately not restructuring the nested checks into early returns or anything else. Keeping that shape is what keeps the "first missing view" reporting identical.

The same swap has to be made in the outro fragment, in `ChangePasswordFragment` and in `EditProfileFragment`. In the two Kotlin files the call needs an explicit `<View>` type argument before the nullable cast, and `ChangePasswordFragment` can drop its `com.google.firebase.b` import. It is probably worth searching the project for any other `b.N` call sites. A test should inflate each layout and check that the bound buttons are the right views. It should also inflate a layout without one of the required ids and check that the exception names exactly that id.